The runnable class posted to the UI thread is named `z_2`, which tells a reader nothing about what it does. This class drives UI outcomes such as showing a UWB check's failure when the TRA1/TRA2 RF test cannot start. It should have a descriptive name so the call sites read clearly. Behavior must stay exactly the same.

In UwbWorkHandler, when a TRA1 or TRA2 open message arrives and `mCheck.hasOpenSession` is false, the handler posts `new androidx.appcompat.app.z_2(12, mCheck)` through `runOnUiThread` and returns. CitUWBHardwareCheck posts the same runnable with selector 12 when `startStatus` is not 0. The class is a Runnable that holds a selector int and a target object. Its doc comment describes selector 12 as making the current check show its failure, so the class acts as a general UI task dispatcher. I am renaming it to `UiTask` in the same package. A name tied to UWB would be wrong because the class probably handles other selectors too.

This is a pure rename. The constructor signature, the selector value 12, and the package stay the same, so runtime behavior does not change. I have to update the class declaration, its constructor, and the import in CitUWBHardwareCheck. The handler uses the fully qualified name, so that reference needs updating as well. Other callers of `z_2` elsewhere in the project still need a search so nothing is left referring to the old name. A successful build is the main check. A test of the no-session failure path should behave the same as before.